The email service misbehaves under concurrency and on some edge inputs. Sync and mail-check runs started on worker threads can overlap, because two threads can both see that no run is active and both start one. The set of emails currently being synced can be read and changed by several workers at once. A notification message without a comma crashes the notification path. In the early-exit branch of the start command, the service is left running. I want non-overlapping runs, safe bookkeeping, notifications that tolerate a missing comma, and the service to stop itself on that early-exit path.

Right now `doSync` and `doCheckMail` guard themselves with plain boolean fields. Each does a read (`!syncing` / `!checking`) followed by a separate write setting the flag to true. These run on worker threads, and the comment says the flag is re-checked because `startSyncIfNeeded` checks before queuing. That makes it a classic check-then-act race: two workers can both read false and both proceed. Since the fields aren't volatile, a thread may also not see another thread's update at all. I'll make the check-and-set atomic with small synchronized helpers. I'll also mark the fields volatile, because they are still read outside the lock, for example in the `AppLog.error` line in `doCheckMail` and probably by `scheduleNextAlarm`, which the field comment says may force `checking` off.

I considered switching to AtomicBoolean with compareAndSet. But the comment says other code writes `checking` directly, and I'd rather not touch every writer. Synchronized claim methods plus volatile keep those writers working as they are, since a plain volatile write still publishes correctly. The same reasoning applies to `syncingEmails`. The contains-then-add inside the account loop is another check-then-act. Wrapping it in `synchronized (syncingEmails)` makes it atomic. However, the removal after each `syncAccount` call, and any other access, should use the same monitor, and that still needs a look.

For the notification, `msg.lastIndexOf(',')` returns -1 when no comma is present, and `substring(0, -1)` throws. The comment says the format is "title,uid", but I shouldn't trust that. When there's no comma, I'll treat the whole message as the user name and use an empty uid. The stored preference then becomes "," followed by the accountId, so whatever reads `NOTIFY_ID` should cope with an empty uid. That also needs checking.

In the start-command branch that briefly calls `startForeground` and then `stopForeground` before returning `START_NOT_STICKY`, the service is never stopped. I'll add `stopSelf()` so it doesn't linger. Tests should cover these cases. Two threads calling `doSync` concurrently should result in only one sync body running. The same should hold for `doCheckMail`. Two workers given the same account should end up with it processed by only one of them. A message with no comma should produce a notification instead of an exception. And that early-exit path should end with the service stopped.